The measurement feed adapter no longer builds against the current shared code. The base list adapter now exposes its data under a different name, and the item click and long-click listener interfaces are now the ones from the LRecyclerView library. `MeasurementRepository` and the view-model factory provider are now singletons reached directly, several view and view-model methods were renamed, and `productId` no longer smart-casts. The adapter needs to compile again and behave exactly as before: same view types, same binding, same like, follow and collect behaviour, and the same handling of video user status events.

Right now the adapter reads its rows through `dataList` in `getItemViewType` and through `mDataList` in `bindItem`, in the live-row binding and in `onVideoUserStatusChanged`. The base adapter it extends now holds the rows under `items`, so I'll point every read there. That also means the view type and the bound item come from one source again. This matters because `bindItem` casts by view type, to `MeasurementBean` and, for the live row, to `MeaLiveBean`. A mismatch between the list used to pick the type and the list used to cast would end in a cast failure. `onVideoUserStatusChanged` keeps its `synchronized(this)` block, and it now walks `items`.

The click listener types come in through imports. The `OnItemClickListener` and `OnItemLongClickListener` this adapter hands to the player views must be the same types those views and `CareFragment` now expect, so I'm switching the imports to `com.github.jdsjlzx.interfaces`. I could write small adapter lambdas between the old and new interfaces, but that keeps two parallel listener types in the codebase for no gain. Other adapters in the feed are making the same import switch, so this one should follow.

`MeasurementRepository` is now a Kotlin object; the Java callers reach it through `INSTANCE`. From Kotlin I call `followUser` and `toggleLike` on it directly. The view model is now built from `MyViewModelFactoryProvider.provideViewModelFactory(BaseApplication.getInstance())` and not from `instance.getFactory(...)`. `obtainViewModel` stays `@Synchronized` and still creates the model lazily, just once. The collect update becomes `updateCollectState`. It takes the same three arguments: `isCollected`, `collectCount` and the id as a string. On `CustomImageView` the size callback is now `setSizeChangeListener`, and the pile view's flag is now the `single` property. For both I'm only swapping in the new name; the lambdas and the `height == -1` guard stay as they are. That guard means only the first size report in a bind sets the layout height.

`productId` gives me three spots where the `!= null` check no longer smart-casts. That's probably because the property is now mutable or declared somewhere the compiler can't see as stable. I'm adding `!!` after the check. Doing the null test first and then asserting keeps the rule unchanged: goods info and the play icon appear only for a productId that is not null and not zero. I thought about `?.toInt() ?: 0`, but that rewrites a condition in three places. Plain assertion is the smaller step, since the check sits right before it on the same line.

Past this file, the Java pager adapter needs its `MeasurementRepository.INSTANCE` calls and the new Glide imports. `CareFragment` needs the repository object and an object-expression call for `ListLoadCallback()`. `TalentMeasurementAdapter` also reads `items`. I still need to check other Kotlin callers of `MeasurementRepository.instance`, `updateCollect` and `setImageSizeChangeListener` in files I'm not touching.

For tests, I want to pin down a few things. The view type mapping from `viewType` has to be unchanged, and the item bound at a position has to be the same one `getItemViewType` looked at. Rows with a null or zero productId should hide goods info and clear the status background, and non-zero ones should show them. Toggling collect should pass the current state, count and id to `updateCollectState`. `onVideoUserStatusChanged` should update matching rows in `items`. Repeated size callbacks within one bind should set the banner height only once.